The train order form activity still imports helpers from packages that are no longer the project's canonical locations. These include the old IntentUtils, ActivityLayoutUtil and AlertDialogHelper paths, the old binding package and navigation.LoginNavigator. The screens around it have already moved to the consolidated packages. This screen needs to point at the same locations so it keeps compiling as the old packages go away.

This activity is the order form shared by new train bookings and ticket changes. It pulls ActivityTrainFormBinding from lib.app.main.core.databinding, IntentUtils from lib.tool.android.intent, ActivityLayoutUtil and AlertDialogHelper from lib.ui paths, and LoginNavigator from navigation. The sibling screens are being moved to com.fenvirio.common.util.IntentUtils, com.soltavia.dx.slt.util.ActivityLayoutUtil, com.soltavia.dx.slt.widget.dialog.AlertDialogHelper and com.soltavia.dx.slt.router.LoginNavigator. I want this file to use the same locations, so each helper has one source and the old packages can be retired. The binding should come from com.soltavia.dx.slt.databinding, like the other slt screens.

I also switch the Fragment import from androidx.fragment.app to android.support.v4.app. At least one other train screen in this set moves its RecyclerView imports the same way, from androidx to android.support.v7. That import has to match whatever FragmentUtils and PriceDetailFragment expect, and I still need to confirm that. FragmentUtils and TabItemView stay on their lib.ui paths for now.

Only the imports change, so the behaviour should not. The real test is a clean compile, followed by a quick run through the booking form and the change-ticket form.